Fragments pass hard-coded string literals to shared preferences, argument bundles and API calls. CuponListaFragment passes the country code "PE0000" inline when it loads departments. These values should come from one shared definition so a typo or a later change cannot leave screens disagreeing.

Right now initDepartamentoSpnr calls mCuponListaVwMdl.doGetDepartamentoLst("PE0000") with the country code written out in place. It then removes any earlier observers on mGetDepartamentoLst and registers a new one. Other fragments, such as ServicioBuscarFragment, also use literal keys like "isUserLogIn", "fromLogin" and "tipoUserLogIn". Nothing ties one copy of a literal to another, so a misspelled copy fails silently. For preference keys it reads back the default instead of the stored value.

I'm moving these literals into named constants in the shared utils package and importing them, so here the call becomes doGetDepartamentoLst(PERU). A separate constant per fragment or a companion object would just copy the problem around. PERU has to hold exactly "PE0000", or the department request changes. The observer handling stays as it is. A test should check that PERU equals "PE0000" and that the department list still loads for it. I still need to look for any other "PE0000" literals in the project.